When the chat connection effect is disposed, for example because the presenter or view is torn down, the inner chat request keeps running. It can then call back into a view that is already gone. The request's lifetime should follow the outer stream, so that disposing it cancels the chat call.

In LiveStreamerPresenterConnectChatClosure, every ConnectChat effect is flatMapped into an Observable.create block. That block calls presenter.postsService.postChat(effect.post.id), observes on the main thread, and subscribes. The success and error handlers forward events to the subscriber, and the error path also calls presenter.view.closeView() before onComplete. The Disposable returned by that inner subscribe is dropped. Disposing the created observable therefore never reaches the postChat request. The request can finish late and touch the presenter's view after teardown.

I will pass the inner subscription to subscriber.setDisposable, so that disposing the emitter disposes the request. Rewriting the closure as a plain map over postChat would also work, but it would restructure the callbacks and the closeView side effect. Wrapping the existing call keeps everything else as it is. A test should dispose the outer stream before postChat emits and check that no event arrives and closeView is not called. It should also check that normal completion still delivers events.